The class that owns the tunnel lifecycle is named TunnelConnector2, which says nothing about its job and reads like a leftover duplicate. It needs a descriptive name, used consistently by every coroutine that drives connect, stop, health check and shutdown, so the code is easier to follow and maintain.

Today StopTunnelLambda keeps its owner as a final TunnelConnector2. Its constructor takes one, and invokeSuspend copies it into a local connector before calling connector.options.stop() inside a try. The same type is threaded through many other classes: HealthCheckLambda, CloseCoroutine, DisconnectLambda, ReleaseCoroutine, StopCoroutine, and continuations such as RunContinuation, ConnectContinuation2/3 and ConnectAttemptContinuation. The numbered name hides that this class manages the tunnel, so I am renaming it to TunnelManager and updating every field, constructor parameter and local that refers to it, including doc comments. In this file only the types change. Field and local names stay as they are, and behaviour is untouched: the result is still rethrown through ResultKt.throwOnFailure before the stop, and options.stop() is called the same way.

The rename has to land across the whole package in one step. Otherwise a leftover reference to the old name will not compile. Some continuations call into the owner directly. ConnectAttemptContinuation now calls owner.attemptNode as an instance call instead of a static call with the owner passed in. ConnectContinuation2 calls connectAndVerify with fewer arguments. Those call sites need checking against the renamed class's signatures. Because this is a pure rename for this file, the main check is that the project compiles. A test should confirm that the stop path still calls options.stop() once and rethrows a failed prior result.